Many activities call setToolbarMenu with a bare 4 as the toolbar mode, so nobody reading them can tell it means a toolbar without a menu. Those call sites should state the no-menu mode by name, so the code reads clearly and a future change to the value is made in one place.

In this confirmation activity, onCreate calls initLanguage first and then setToolbarMenu(textConfirmPersonalInfo, 4, R.color.pg_red). The 4 is a magic number whose meaning lives in BaseActivity or the toolbar view code. The same literal is repeated across many activities, such as PreCheckoutBillActivity, SearchOrderHistoryActivity and RecentViewedActivity. RecentViewedActivity even has a comment admitting the meaning of 4 is set by BaseActivity. I'll point every call site at a named constant, BaseToolbarMenu.TOOLBAR_NO_MENU in the view package. That is where the toolbar modes belong, and it is the one place to change if they move.

Behaviour must not change, so the constant has to equal 4. I still need to check that against the branches inside setToolbarMenu. Each file needs the BaseToolbarMenu import. The initLanguage ordering stays as it is. Any other call sites passing 4 should get the same treatment. A test should confirm these screens still show the red toolbar with the title and no menu.